The Dagger factory adapters, including BillingContactListViewModel_Factory_Impl, refer to types named a_2 and e_2 from packages C3 and k3, whose meaning is unclear. They should use the standard javax.inject and dagger.internal types, so the code is readable and matches what the generated components expect.

Right now BillingContactListViewModel_Factory_Impl.create wraps a new adapter with e_2.a and returns it typed as a_2. From how other factories store their dependencies, a_2 probably plays the role of Provider and e_2.a the role of InstanceFactory.create. The same pattern runs through the other _Factory_Impl classes and DaggerPayComponent, where i_2.b guards the environment the way Preconditions.checkNotNull would. I am replacing the unclear imports with javax.inject.Provider and dagger.internal.InstanceFactory rather than adding a local alias or wrapper, because that is what Dagger emits and what the component fields will be declared as.

Behaviour should stay the same: the adapter still forwards get(savedStateHandle) to the delegate factory. Here the return type stays raw Provider, as it was raw a_2, so callers see no change in generics. Every sibling factory and component field has to switch in the same pass, or their types will no longer line up at compile time. A test should check that create returns a Provider whose get() gives a working BillingContactListViewModel.Factory.